The full-screen incoming-request screen has test coverage only for a plain new-chat push. Several behaviours that operators depend on have no tests. One is the waiting-time countdown, which should count down each second and close the screen at zero. Another is high-priority chat transfers from another operator, which should show that operator's name, open the chat when accepted and accept the transfer on the server. A third is bot forwards, which should show the attender's name and reject on the server when ignored. The last is a visitor leaving a ringing chat, which should stop the ringing immediately. Tests for all of these are wanted so that regressions are caught.

Right now the test helpers `fullScreenRequest()` and `ringing()` always send `newChat()` as the high-priority push. Every full-screen test therefore goes through the same new-chat payload. The `ringing()` helper moves the app to the background, sets the notification handler to "foreground_service", pushes at "high" and waits for `ChatNotificationService` to start. After that, `fullScreenRequest()` finds the posted notification by its question text, "Can I change my plan?", and builds the activity from that notification's full-screen intent. Because the push body can't be changed, I can't reach the timer, transfer, forward or chat-id paths.

The least disruptive fix is to overload both helpers so each takes a `JSONObject` push. The no-argument versions will delegate with `newChat()`, so existing callers stay the same. A new parameterised test class or a separate builder is possible, but overloads fit how this file already composes helpers. Each new scenario then only differs in the push it sends.

One thing needs care: `fullScreenRequest` still looks up the notification with `postedWith("Can I change my plan?")`. Any custom push therefore has to carry that question. For the transfer and forward pushes I'll put it in `question` explicitly. For the countdown and chat-id cases I'll extend `newChat()` with `put`. That is why I'll document the overload as "its text the question".

For the countdown I'll set `intime` to `AppUtils.getServerTime()` and `embedwtime` to 3. I'll assert that `groupTimer` is visible, then wait for "00:02", then "00:01", then `isFinishing()`. The countdown runs until the screen is destroyed. So the `finally` block has to pause, stop and destroy the controller, or a leftover ticker may leak into other tests.

For the transfer I'll add a second operator through the portal and sync departments and operators, so the sender id resolves to "Ravi Kumar". After a rightward swipe on `textViewPickup`, I'll check three things. The next started activity should carry cuid 13. "PUT /conversations/13/accept" should reach the fake server. The chat's `attenderId` should be the signed-in operator. For the forward case, a leftward swipe on `imageViewIgnore` should finish the screen and cause "PUT /conversations/13/reject". In both cases the service should then remove the posted request, so I'll wait until `postedWith` returns null. The swipe directions, 10→300 to accept and 300→10 to ignore, probably match the widgets' thresholds, but I'll confirm that against the existing `swipe` helper.

For the chat-id case, `ringing()` returns the service, and I'll then push a `leavesupport` with the same chid. The service also has a 10 s check for cancelled requests. The point is that the chid match stops it before that check runs, so after a single `idle()` I'll assert `isStoppedBySelf()` and that the notification is gone. Every test resets the notification handler to null in `finally`, matching the existing tests.